In XMTraceApi, the private helper that reports whether the screen is on is named `isAppInBackground`. Anyone reading the background-versus-lock-screen logic gets misled. The helper should be named for what it checks, so the code reads correctly and the warning comment can go.

The helper `isAppInBackground` only returns `SystemServiceUtils.isScreenOn(appContext)`, so its name does not describe what it reports. The caller works around this with a comment warning that the name is misleading. It stores the result in a local already called `isScreenOn` and uses it to set `lastBackState` to "background" when the screen is on and "lockScreen" otherwise. A reader who skips the comment could easily invert that branch.

I'll rename the method to `isScreenOn` rather than keep the name and expand the comment. The comment only patches over the name. The local variable already uses the right term, so the rename makes the call site read naturally. The local can keep its name, since Java allows a method and a local to share one. I'll drop the "name is misleading" sentence and keep the explanation of what true and false mean. The method is private, but I still need to check for any other callers of the old name in the class. Behaviour does not change. A test, if one exists, should still confirm that screen-on maps to "background" and screen-off maps to "lockScreen".